In the download package, the field in ErrorRunnable that holds the InternalListener is called `manager`, the same name used for the real download manager elsewhere. This makes the runnables confusing to read. The field should be named for what it actually holds, and the sibling runnables should follow the same naming.

ErrorRunnable keeps an InternalListener together with the DownloadCallback, the Request, an error code and a message. Both its constructor parameter and its field are named `manager`. Request uses `manager` for the object that does lookupCallbackTag and removeCallbackTag, so the same word means two different things in this package. I'll rename the field and the parameter to `internalListener`. CompleteRunnable has the same problem, so it gets the same rename to keep the two consistent. I'm not adding an interface or changing any types, because this is a naming cleanup only and behaviour should stay the same.

The field is package-private and final, so any other class in the package that reads `runnable.manager` will stop compiling. I still need to check for such readers, probably including run() in each runnable. The compiler will catch all of them, so no behavioural test is needed. The existing error and complete callback paths should pass unchanged.